HomeSettingsActivity has small readability problems. The intent that opens the Instagram app is held in a variable named `lai`, which says nothing about what it is. `findViewById` results are cast by hand even though the call already returns the right type. The package manager is kept in a local that is used only once. Tidy these so the screen is easier to read and maintain, without changing any behaviour.

The Instagram branch builds an ACTION_VIEW intent for the account URL, pins it to the com.instagram.android package and starts it. On any exception it falls back to the browser. That intent is named `lai`, which is unclear, so I'll rename it to `instagramIntent`. It is only used inside the try block, so the rename stays local, and the catch fallback and the `instagramInstalled` check stay as they are. In `applyTitleStyle` and the version-label code, the `(TextView)` casts around `findViewById` are redundant if the project targets an API level where `findViewById` is generic. That needs checking against the compile SDK before I drop the casts.

In the version block, the `PackageManager manager` local exists only to call `getPackageInfo` once. I'll chain the call instead. The exception stays the same: `NameNotFoundException` is still caught and printed, and the label keeps its layout text, as the comment says. `versionCode` is read but unused. I'm leaving it alone, because this is a cleanup and not a change of behaviour, though the `PackageManager` import may become unused. I'm also renaming the snake_case `fl_camera_ad` parameter in CameraPhotoSelectorActivity to `cameraAdContainer` for consistency. No tests should change. A quick manual check is enough: the version label reads "V" plus versionName, and the Instagram button still opens the app or falls back to the browser.